The last entry in the ad placement table never gets an ad. When the news list reaches that final configured place (for example place 80 on the eighth page), a normal news item shows instead of the expected GDT ad. Every configured place should get its ad, including the last one.

In NewsListAdapter, the ad insertion works out each item's absolute place as current = i + position + 1. It only scans adPositions when current is strictly less than the last element of adPositions. So an item sitting exactly on the final configured place skips the check and is never flagged, even though it is in the table. This is an off-by-one in the upper bound. The fix is to make that comparison inclusive (<=), which keeps the early cutoff for items past the table and still lets the last place match. Rewriting the matching loop is not needed.

For a test, I can call NewsListAdapter.insertAd directly instead of scrolling a full list. I open the "1001" ad with AdManager, build ten blank NewsEntity objects, and pass an offset of 70, which stands for the eighth page. Index 9 is then place 80. I assert that isAdGdt() is true there. This assumes 80 is the last entry in adPositions, which I still need to confirm.